Building dialogs with the layout group helper is clumsy. A part cannot be told to take up all the remaining room, and there is no easy way to put small or wide gaps between parts. Callers end up fiddling with SWT layout data by hand. New windows need these to lay out cleanly.

Today LayoutGroup only adds parts through add, into its composite with a GridLayout. When the group is horizontal, that layout's column count has to grow as parts arrive. A caller who wants a stretching part, or some spacing, has to reach into the composite's children and set GridData themselves. The new prompt and view windows would repeat that each time. I want the group to handle it. A fill call runs the normal add, then gives the newest child GridData that fills and grabs in both directions. A gap is an empty SWT Label with width and height hints: 4 for a small gap, 12 for a wider one.

When the group is horizontal, the spacer label needs its own column, so numColumns must go up just as it probably does in add. A vertical group needs no change. The fill call assumes add always creates exactly one new child control; that still needs a look for every kind of part add accepts. An end method that returns the group lets nested builder chains read naturally. Tests should check the column count after gaps in horizontal and vertical groups, the spacer hints, and the fill part's layout data.